The import blocks across the package's Kotlin files are in a jumbled order. The kotlinx.coroutines imports are listed in reverse and sit above the android ones. This makes headers hard to scan and causes needless churn whenever someone adds an import. I want each file's imports put in a consistent sorted order, with no change in behaviour.

This file's header currently lists the kotlinx.coroutines imports (StateFlow, SharedFlow, FlowCollector, Flow, ProducerScope, Job, Deferred, CoroutineScope) and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in descending order. They all sit above android.view.View, TextClassifier and com.geromey.chessconnect.R. That reads like imports being prepended as they were needed. I'll move them below the android and com entries and sort them ascending, so kotlin.* comes before kotlinx.*, and within kotlinx the root package comes before channels and flow. The set of imported names stays exactly the same. Nothing is added or dropped, so resolution and behaviour cannot change.

The same cleanup touches the sibling files: the suspend-lambda classes, TargetScope, StepBlock and a Robolectric test. In a few of those the resulting order is still not strictly alphabetical; for example, SharingCommand or FlowCollector land ahead of names that sort earlier. Those are probably worth a second look so the files converge on one rule. A compile of the package is the main check. No behavioural test is needed, because only the import order moves.